In the user screen's avatar handling, the file-size checks wrap the result of `MediaUtils.getFileSizeMb` in `Float.valueOf` before assigning it to a `float`. This is needless boxing that clutters the code and may trigger lint warnings. The code should read the size directly, with identical behaviour.

Two places in `UserFragment` compute `fileSize` before comparing it against 3. One is the method that builds a `Bitmap` from a path. The other is the `requestCode` 0 branch that handles the camera result from `avatarPicker`. Both pass `MediaUtils.getFileSizeMb(...)` through `Float.valueOf` and then unbox the result back into a primitive `float`. Since no other file needs to change for this to compile, `getFileSizeMb` probably already returns a primitive `float`. That makes the wrapper a box-then-unbox round trip with no effect. I should still confirm the return type, because if it were a `String` the wrapper would be doing real parsing.

I'm assigning the call result straight to `fileSize` rather than adding a helper or a cast. The value, the `<= 3` comparison, and the branches that follow (thumbnail vs. sampled decode, upload vs. rejection) all stay the same. There is no behavioural edge case to test. A quick check that a small file still uploads and an oversized one is still refused is enough.